The presenter factories take their data manager supplier as a DependencyProvider, and the package it comes from differs between them (inject, l5, provider). The factories should depend on the standard javax.inject.Provider instead. That gives the injection code one common type it can pass in.

Right now LearningMaterialFlashCardPreviewPresenter_Factory stores mDataManagerProvider as an inject.DependencyProvider. It receives that type in both its constructor and its static create method. Sibling factories import DependencyProvider from other packages, l5 and provider. So there is no single provider type across the generated factories, and Dagger's wiring naturally expects javax.inject.Provider. I am switching the import, the field type, the constructor parameter and the create parameter to Provider.

I am not adding an adapter that wraps Provider in DependencyProvider. That would keep three inconsistent types alive for no benefit. The raw Provider matches how get() is presumably used elsewhere, for example LivePresenter_Factory casts the result of mDataManagerProvider.get() to DataManager. I still need to check that this file's get() does the same cast. The same edit applies to the other presenter factories. Callers of create() that currently pass a DependencyProvider still need to be checked. A test should build the factory from a plain Provider and confirm that get() returns a presenter.